Tidy up the gallery activity code, which carries dead and redundant statements. Examples include calls to getString for the activity title whose result is never used, temporary variables that are assigned and then returned or passed on once, and similar clutter in the related content activity, the dashboard menu setup and the grid layout manager. The behaviour must not change. The code should be easier to read and should stop triggering "result ignored" and "redundant local" warnings, so that real problems are not buried among them.

Several statements in Gallery104670 do nothing useful. In the "set as" path and in the wallpaper path, getString(R.string.Gallery104670_activity_title) is called and the String is thrown away. The lookup has no side effect we rely on, so dropping it cannot change what the user sees. ThumbnailHolder's constructor builds a LinearLayout.LayoutParams into tLp only to pass it to setLayoutParams. onCreateViewHolder stores the holder in th just to return it. loadAds casts findViewById to LinearLayout, stores it as a ViewGroup, and then casts it back to LinearLayout for AdLoader.loadAd.

I'm inlining these rather than keeping the locals with better names, because each value is used exactly once and the names add nothing. In loadAds, inlining also removes the pointless up-then-down cast. The only cast left is the one to LinearLayout, which can still fail at runtime if contentAdLayout isn't a LinearLayout. That was already true of the first cast, so behaviour is the same.

The same cleanup belongs in the sibling classes so the pattern doesn't survive elsewhere:
- Gallery104670_Content has the same discarded title lookups.
- Gallery104670_Content repeats a null check and setShowAsAction inside an identical guard.
- Gallery104670_Content toggles captionsShown with a ternary instead of negation.
- Gallery104670_Content's getCount uses a throwaway count variable.
- DashboardActivity has the same nested duplicate check on the share item.
- ColumnGridLayoutManager calls view.getWidth() and ignores the result.

There is no new behaviour to test. A quick check should confirm that thumbnails still get square thumbSize params, that "set as" and the wallpaper flow still work, that the share item still shows its icon, and that the captions toggle still flips.